The welcome screen's coroutine that signals "show the ad" does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports from short package names such as coroutines, flow, core and functions, which do not exist there, and it emits through a type that has no emit. The class should build against the actual runtime types so the ad trigger fires as intended.

Right now FlowTriggerJob imports CoroutineScope, Flow, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from made-up short packages. It implements the raw Function2. In invokeSuspend it reads model.showAdFlow into a plain Flow and calls emit(true, this) on it. A read-only Flow only offers collect, so that call can't resolve. The fix is to point every import at its real package: kotlinx.coroutines for the scope and flow types, kotlin for Unit, kotlin.coroutines and its intrinsics and jvm.internal subpackages for the coroutine plumbing, and kotlin.jvm.functions for Function2. I'll parameterize Function2 as Function2<Object, Object, Object> so the invoke override matches. The local variable should be a MutableSharedFlow, since that type actually has emit.

That only works if WelcomeViewModel.showAdFlow is declared as a MutableSharedFlow, which I still need to confirm. WelcomeCollectJob reads the same field as a Flow and calls collect on it as an instance method, and that assignment stays valid. StringDecoder and GeneralUtils.throwIfFailure stay as they are. A test should check that running the job emits true once and returns Unit.